The connector tests for SQL Server, Oracle and MySQL/MariaDB are missing. Each should check its data source settings and do a commit/rollback round trip. Refused connections should come back as a DataException. The "connecting gives IllegalStateException" check now lives only in the Derby test and should be shared by all of them.

DerbyDataSourceTest holds a package-private static helper, assertIllegalState. It calls Db.connector(entry).createConnection(), fails if a connection comes back, and swallows IllegalStateException. The new SQL Server, MySQL and Oracle tests need the same check for entries such as a missing name or a non-numeric port. They also need a sibling check for refused connections: a DataException whose cause is an SQLException. Copying the helper into each class, or calling into the Derby test class, would be the wrong move. I'm moving it into Db as a public static method next to roundTrip and connector, and adding assertRefused beside it.

In the Derby test the body stays the same. The three calls become Db.assertIllegalState, and the local helper goes away. I'm also renaming the test to checksDataSourceSettings so it matches the new classes. Those classes use NAME_ASCENDING ordering, so the rules test runs before any data source gets cached. Db needs the fail, assertTrue, DataException and SQLException imports.